TableState's fields are named as if it held a card game: piles, topCard, hand, lastCard, dirty. What it really holds is sound state: clips, volume, channels and a mute flag. It is also reached through a context field called table. These names send readers looking in the wrong place. Rename them to match the class's real role.

The constructor fills an array of one SoundClip. It sets a short to 0xff and copies that value into a second short. It creates a CardHand and registers the instance on CodeUtil.context.table. Nothing about piles or a top card fits that behaviour. The array is really the tracks, the pair of shorts is the current and last volume, and the boolean is most likely a mute flag. I'll rename them to tracks, volume, channels, lastVolume and muted. The context field becomes soundSystem, in line with the other GameContext renames (preloader, saveSlot, midlet and so on). The class name stays as it is for now to keep this step narrow.

Behaviour must not change. The initial 0xff, the equal lastVolume and the single clip all stay. Every caller that reads table, piles, topCard, hand, lastCard or dirty still needs a look so it can be moved to the new names. A test should check that a new instance registers itself as CodeUtil.context.soundSystem, has volume and lastVolume at 0xff, and holds exactly one track.